The customer app keeps the plain-text password in its saved login details after a successful login, and it shouldn't. Also, when the server answers with an HTML error page instead of JSON, the loading dialogs on login, forgot password and change password stay on screen forever and the user is stuck. The password shouldn't be stored, and each of these screens should close its loading dialog when the reply can't be parsed.

Right now Customer_Login's success path writes CName, CEmail, CPhone, CPassword and CRegDate into the Customer_Login_Details preferences. CPassword is the only one I need to drop. Nothing should read it back from there, but I still need to check that before I remove it. In the same method the JSONException catch only prints the stack trace. So a reply like "<html>Bad gateway</html>" lands in that catch and progressDialog never gets dismissed. The fix is to dismiss the dialog inside that catch, since that's the path that leaves it open. The forgot-password and change-password screens probably follow the same parse-then-dismiss pattern and need the same treatment, and I still need to look at them.

For tests, the existing login test should now expect the CPassword preference to be null while the other fields keep their values. I'll add one test that makes every request answer with an HTML error page. It then runs login, forgot password (entering the phone and pressing "Send") and the change-password flow, and after each step waits until the progress dialog has closed. That way a hanging dialog on any of the three screens fails the test.